The payment list has two problems. When a payment's status is updated through a result bundle that has no status name or colour, the row ends up with a blank name and colour instead of keeping its current ones. Also, a payment fetch that is still pending can fire after the fragment has been detached, which risks a crash. Both should behave correctly.

In the result handler, `bundle.getString("STATUS_NAME", "")` returns "" when the key is missing, so the `?: myItem.statusName` fallback never runs. The item then gets copied with an empty name, and `statusColor` has the same problem. If I drop the default argument, `getString` returns null for a missing key and the elvis operator keeps the existing value. A key that is present but empty is still applied as given, which seems right. The `STATUS` line above has a similar "" default, but `toIntOrNull()` already turns "" into null, so I leave it alone.

In `fetchPayments`, the work is posted with `postDelayed` for 350ms. If the user leaves during that window, the runnable still calls `action()` and `viewModel.getPaymentList`, which probably touches views or the view model of a fragment that is no longer attached. Returning early when `!isAdded` is the smallest guard. Removing callbacks in onDestroyView would also need a stored reference to the runnable. Tests should check two things: a bundle without the name or colour keys keeps the old values, and no fetch happens after the fragment is detached before the delay ends.